The day-detail screen builds a banner AdView when it opens but never releases it when the screen closes, so the banner keeps holding resources after the activity is gone. When the screen is destroyed, its banner should be torn down cleanly, the same way the other ad-bearing screens handle it.

Right now onCreate in CalendarDayInfoDetailActivity creates the AdView as a local variable, sets its adaptive size from getAdSize and its unit id, and loads a request. Once onCreate returns, nothing holds a reference to it, so there is no way to call destroy on it later. The activity has no onDestroy at all, so the banner is never released. I am fixing the same gap on the other ad screens, so this should follow the same pattern. I will turn the local into an mAdView field next to shimmerLayout and adContainer, assign it in onCreate, and override onDestroy to call mAdView.destroy() before super.onDestroy().

Unlike CalendarMainActivity, this activity has no early-return path before the AdView is built, as far as I can tell. If so, a null guard isn't needed, and mAdView is set whenever onDestroy can run. I'll still check that nothing ahead of the assignment can throw. A test should open and then finish the activity and confirm that the banner's destroy is called and that nothing crashes when the activity is destroyed.